PagerAdapter_local and PagerAdapter_server both copy the same eight field assignments (resources, title, position, buttons, top/bottom bars, handler) into their constructors. The duplication is easy to let drift out of sync. The shared setup should live in one place in BasePagerAdapter, and behaviour should stay unchanged.

Right now each subclass of BasePagerAdapter sets mResources, title, position, btnDownloadOpen, btnEdit, top, bottom and handler by hand, and the server adapter does it in the same order. The base class already declares these as protected fields, so the natural home for the assignments is a protected constructor on BasePagerAdapter. It takes exactly those eight values, and each subclass calls super with them. I keep it protected because only subclasses should use it. The server adapter keeps its own extra assignments, such as btDownload, btShare and showModeView, after the super call.

The local adapter's constructor still accepts context, btMore, btShare and background, but it never stores them, now or before. I leave its signature alone so callers don't change. Other subclasses of BasePagerAdapter, if there are any, probably still rely on an implicit no-arg constructor, and adding this constructor removes that default. I still need to check for other subclasses. A test should confirm the getters such as getmResources return what was passed in, for both adapters.